Several tests repeat the same boilerplate to register fake launcher apps with Robolectric's package manager, each time rebuilding component names and launcher intent filters by hand. I want this consolidated so tests set up N launcher apps in one step and stay consistent.

Today MissingInfoWorkerTest builds a ComponentName for com.example.app1/.Main itself, calls addActivityIfNotPresent on the shadow package manager, and attaches a MAIN/LAUNCHER IntentFilter. The same pattern is copied into IconGeneratorProviderTest, EditorDriver (12 apps), ExportTest (3 apps and 1 app), HomeActivityTest and SingleIconTest (4 apps each), with small variations in style. Since Host already holds shared test setup like start() and waitFor, I put a helper there that installs com.example.app1 through appN and returns the list of ComponentNames. Returning the list matters because some callers need the component back (IconGeneratorProviderTest and ExportTest take element 0 or the whole list), while this test ignores it.

This test only needs one launcher activity to exist before the start-up task runs, so a call with a count of 1 replaces the three lines, and the ComponentName, Intent and IntentFilter imports become unused. The test's behaviour should stay the same: the worker still sees one launcher activity without an icon in the app's own filter.